The knowledge test's check for a story the server does not have only proves that no other story shows up. It never confirms that the user is told the content is missing. A stale link should open a screen that clearly says the story does not exist, and the test should require that message.

Right now the missing-story case in Job07KnowledgeTest opens "/antenatal_story/detail" with id 999999. It counts how many times "getSimpleStoryById" appears in the backend's request log, waits until that count grows, runs for another second, and then asserts that the known story title "小兔子乖乖" is not on screen. That only shows the request went out and nothing wrong was drawn. A blank screen or a silent failure would pass just as well. What the user should see in this case is the "no such content" message (内容不存在), and nothing checks for it.

I'm dropping the request counting and waiting instead for the latest toast, read through Robolectric's ShadowToast, to equal that text, with a 15-second limit. Then I assert it with assertEquals. Waiting on the toast replaces both the request-count wait and the fixed one-second pause, because the toast only appears after the reply has been handled. String.valueOf guards against a null toast text before any toast exists. The "no other story stands in" assertion stays as it is. The screen probably already raises this toast, but that still needs a check. If it doesn't, the detail screen needs that message for an empty lookup.